The XML read code for the terminal structure (the readxml path that handles the DAV, EtiquetaVolume and EtiquetaCliente children) wraps values that are already of type short in (short) casts. The casts do nothing, but they clutter the parsing loop and draw redundant-cast warnings from the compiler and static analysis. The same noise shows up across the other structure readers. I want these useless conversions gone so the code reads plainly and builds without that class of warning. Deserialization behaviour, including the error and status values passed back to callers, must not change in any way.

In readxml, GXSoapError is declared as a short and is set in three ways. It starts from oReader.read(), it is reassigned from oReader.read() after each child element, and it takes the result of the nested readxml calls on gxTv_SdtSdt_Terminal_Dav, gxTv_SdtSdt_Terminal_Etiquetavolume and gxTv_SdtSdt_Terminal_Etiquetacliente. Every one of these right-hand sides is wrapped in (short)(...). Since the reader's read() and the nested readxml methods already return short, each cast is an identity conversion. It adds nothing and is what the redundant-cast warnings are complaining about.

My fix is to drop the wrapper and assign the call result directly. I could instead widen GXSoapError to int, but that would change the type the method returns and compares. I would then have to touch every caller and every "GXSoapError > 0" check, which is far more than a cleanup should do. I also leave alone the casts that do real work. (short)(nOutParmCount+1) and (short)(nOutParmCount*-1) narrow an int result, so they must stay. I keep the (short)(0) and (short)(1) literal assignments as well, to keep this change focused.

The main risk is the assumption that read() really returns short. If it returned int, removing the cast would not compile, so compiling is itself the check. That makes this safe to do in bulk, because the compiler flags any case where I am wrong. The same pattern appears in the sibling readers: the DAV sub-structure, InCSRT, LogExclusao, and the return statements in FormatoImpressao and FinalizaDAV. The matching cleanup belongs there too, along with dropping (boolean) around boolean expressions and (java.math.BigDecimal) around DecimalUtil.stringToDec results. I should grep for the remaining occurrences rather than assume the list is complete.

The code does not change behaviour, so the tests should show that nothing else changed. I would deserialize a terminal document that has all three children and check that each nested structure is filled in and the method returns a positive value. I would also feed it an unexpected child element and check that the result is still the negative count derived from nOutParmCount, exactly as before. A clean build with no redundant-cast warnings for these classes is the other thing to confirm.